The migration that copies dictionary history records from the ObjectBox store into the Room database is built on helper wrappers with unclear names. These are a query factory, a one-argument `f` page read, and a custom close helper, and they drift from the ObjectBox and Kotlin APIs. The copy should read, insert and close through the standard library calls so it matches the other migrations.

Right now `DictHistoryMigration.invoke` gets its query from `ObjectBoxQueries.queryAll`. It pages with `query.f(offset)`, where the page size lives inside the wrapper. It pushes each batch through `getBoutiqueDao().insertAll` and closes with `CloseableUtils.closeFinally`. The loop stops on an empty batch, keeps going when a batch holds at least 200 rows, and returns the running count. The sibling migrators for CNWBean, ReadingSubjectBK, MomentLikes, GptRecord and GrammarRecord are moving to the direct calls. I want this one consistent with them, not left on its own helper layer.

I build the query with `boxStore.boxFor(ZhDictHistoryRecord.class).query().build()` and read with `find(offset, 200)`. That makes the 200-row limit explicit and matches the `>= 200` continuation check. Batches go to `saveAll` on the boutique DAO, which I still need to confirm exists with matching semantics. Both close paths use `kotlin.io.CloseableKt.closeFinally`, so I add that import. A test should pin the count for 0, exactly 200, and 450 records, and check that the query is closed when the insert throws.